The history screen lacks coverage for a read-only account that does have the equipment and work-order features. Such a user must not be able to assign measurements to equipment or work orders. We want a test pinning that both assign controls stay disabled for this user.

The history tests already sign in as different accounts and check what the history screen offers, and a later test has ben@example.com assigning a measurement to an asset. Missing is the case where the features are present but permission is only to read. If the assign buttons are enabled from the feature flags alone, a read-only user could probably still assign. I'll sign in as cai@example.com with "read-only-3", open the history drawer item, and wait with SignIn.waitFor until measurement_list exists, which guards against checking buttons before the screen is built.

Then I assert that both assign_equipment and assign_work_order report isEnabled as false. Checking "disabled" rather than "absent" matches the wording that assigning stays off while the features exist. Whether the screen code already reads the read-only permission still needs a look. If it only checks features, it will need to change along with this test.